When a product name in Purchase's "Add New Product" pop-up contains a backslash, the duplicate check can mistake it for another name. For example, "a\c" can be taken as the existing product "ac", so the new product is refused or mismatched. Names with backslashes should be saved exactly as typed and kept apart from names without them.

The Save handler in AddPurchaseProduct builds its lookup on pbl_product_category_mt with String.format and only doubles single quotes. The database probably treats a backslash inside a string literal as an escape, so "\c" reads as "c". The check for "a\c" then finds the existing "ac" and the new product is never inserted. The barcode checks against pbl_barcode_mapping_mt and product_code do not escape anything, so they have the same problem. The same pattern turns up in QuotationSalesTable and the ShopSettings store-name update.

The approach that fits the surrounding code is to double backslashes before doubling quotes. If quotes were doubled first, the backslash pass would still see the right characters, but escaping backslashes first is the usual order and keeps the intent clear. Moving everything to bound parameters would be cleaner, but it is out of reach here because the remote stub only accepts query strings. Other places that build literals this way probably need the same treatment and still need a look.

The test should save "…ac" first, then "…a\c", and then count exactly one row with the backslash name. That proves the second name was neither rejected nor merged with the first.